Opening the TV detail screen can crash when a broadcast item comes back from the server without share data. The screen dereferences the missing share info unconditionally while preparing share parameters. Items without share info should still load and display normally, with only the share-specific details left empty, so a gap in the payload doesn't take down the whole screen.

Right now setShareParams in TVDetailAty takes entity.getShare() and immediately reads title, url, image, desc from it. The comment above it even admits that every caller must supply share data. When an item arrives without a share object, getShare() returns null and the first getTitle() call throws. Article id and type come straight from the entity and are set both before and after the share fields, so they never depended on the share object.

The smallest fix is to wrap only the share-derived setters (title, url, image with its thumbnail fallback, titleUrl, content) in a null check on shareEntity. The id/type assignments stay outside. I'll also update the comment so it no longer claims a precondition that doesn't hold. I considered returning early when share is null, but that would skip the id/type and whatever follows, which probably still needs the ShareParam. Guarding each caller instead would spread the check around. The thumbnail fallback only runs when share exists and its image is empty, same as before. Downstream code that reads title or url from ShareParam may now see nulls, and that still needs a look. A test should pass an entity with a null share, expect no exception, and check that id and type are populated.